Four onboarding tests in OnboardingJobsTest are marked @Ignore and never run. They cover the survey storing answers and finishing, the level test's result counting the right answers, the language level screen storing a ticked level, and the tutorial leading an unpaid user to a paywall that shows today's learned words. Two are blocked because Lottie animations never end under Robolectric. The other two were held back until fixes to SurveyFragment and fragment_settings_inner could be checked. These flows should be covered again, so each test needs to run and pass against the screens as they now behave.

Four tests are currently switched off, each with its own reason. surveyStoresAnswersAndFinishes was held back until the getContext recursion in SurveyFragment was mended. languageLevelScreenStoresTheTickedLevel was waiting on the settings list's layout manager. Both of those fixes are in place, so the ignores can go, provided the tests actually pass. levelTestResultComesFromTheAnswers and tutorialPaywallShowsTheLearnedWords are stuck because the screens wait on a Lottie animation's end, and that end never arrives.

The Lottie problem comes from Robolectric's legacy graphics. It adds windows without the app-visible flag, so every view's window is GONE and Lottie never plays or finishes. Setting robolectric.areWindowsMarkedVisible while the activity is built fixes this. I don't want to turn it on globally: on some screens, such as the challenge paywall, a visible window keeps producing frames and the looper never goes idle. So GraphHost gets an opt-in visible flag, and it scopes the system property to activity creation, restoring or clearing the old value afterwards. The two Lottie-dependent tests pass visible = true and the others stay as they are.

Once animations really run, the existing playAndRunOnEnd helper becomes a hazard. Its comment says a cancel also leads to onAnimationEnd, so the action runs then too. Lottie 6 reports a cancel as onAnimationCancel followed by onAnimationEnd. If the action itself cancels the animation, running it on that end would re-enter and recurse. I'll track a cancelled flag, run the action only when the animation reaches its end without a cancel, and reset the flag after each end.

Each test also has data assumptions to satisfy. The survey, and probably the tutorial's second step, wait on an access state that the onboarding's notifications-access page starts in the real flow. Since both tests begin past that page, they call app.appInitializer.init() first. The level test's questions name words by id, and those words are normally imported at first start. I'll insert words 101 to 104, 201 to 203, 301 and 302 through subscriptionDao().updateWords, each with topic id / 100. The level test's reward configuration JSON gets withdrawal dates that lie in the future, so the cashback period still counts as running. I'm inferring the reward logic reads those dates; that parsing still needs a look.

The tutorial has two steps. Each step arms Next only after its texts slide in, and the second step's Next checks the subscription. So the test loops twice: idle, wait until buttonContinue has a click listener, then tap. After that it expects tutorialPaywallFragment. TutorialPaywallPresenter currently calls first() on the screen's offers and products. In a test with no configured products that throws, and the presenter cannot be built. I'll switch to firstOrNull, with an empty OffersItem(durationInt = 0) and an empty ProductsItem as fallbacks. Their null productId sends any purchase into PurchaseFlow's error path rather than a crash. That path should be confirmed.

The tests should pin down the behaviour, not the workarounds. For the survey, answers are stored and the survey finishes. For the level test, the result counts the right answers and continuing marks the test passed. For settings, the ticked level is persisted. For the tutorial, the paywall's four bubbles show the words learned today. The until/idle polling stays the way we wait, so timing-sensitive animations don't make the tests flaky.